The action dispatcher does not compile. Its opcode 6 branch, the backup restore, uses a restore task class that no file in the build defines, and reads members of the backup view model (pending restore, busy, selected parts, error and status states) that the view model here does not have. The build is blocked by this one branch. I want the dispatcher to compile again, with every other opcode working as before. If opcode 6 is ever reached here, it should fail loudly with a clear message rather than do nothing.

Today case 6 picks a passphrase only when the tertiary restore's manifest is encrypted. It then works from the view model's own pending restore, not the tertiary one, and returns early if there is none or the model is busy. If the selection is empty it sets "Choose at least one thing to restore."; if the backup is encrypted and the passphrase is missing or empty, it sets the passphrase error. Otherwise it sets busy, sets the status to "Restoring…" and launches `BackupRestoreTask`. The compile errors come from that task class, which nothing defines, and from the view model members the branch reads.

I could write stubs for the task and add the missing fields to `BackupViewModel`. That would invent behaviour and state I can't check. Nothing in the build seems to construct this branch, so I'd rather follow what neighbouring dispatchers already do. `ActionLambda` and `LambdaDispatcher2` route their unbuildable kinds to a companion class and throw `IllegalStateException` from the switch. Case 6 here gets the same treatment: a short comment naming the classes it needs and where its handling lives, then a throw that includes the opcode in the message. The order of checks and the messages stay documented in the companion class, not here. Whether that class already holds this logic still needs a look.

Every other case, including 7 and those before 6, must stay unchanged. I'll search the project for any caller that dispatches opcode 6 to this class, since such a call would now throw. A test should pin down two things: opcode 6 throws `IllegalStateException` with a message naming the opcode, and a neighbouring opcode such as 7 still runs its thunk when the selection state is selected.